The reading-status widget and the related book views route taps through the `click`/`onClick` helpers from the mojito extension package. Clicks there should go through Android's standard listener, so these views no longer rely on that package for tap handling and behave predictably.

Today ReadStatusView wires its three rows, layerWant, layerReading and layerRead, through the mojito `click` extension. Each row invokes mOnClickListener with WANT, READING or FINISHED. I don't know from this file what `click` does internally. It may debounce or filter repeated taps. Switching to plain setOnClickListener therefore could change behaviour on fast double taps, and I should check the helper before assuming the two are equivalent. If nothing else in the file uses the mojito import, it can go.

The same swap applies to BookContinueReadView, BookShelfToBookView and BookIntroView, plus other files I still need to sweep for `click`/`onClick`. I'm keeping the lambda bodies identical so that only the listener mechanism changes. A test should confirm that tapping each row passes the matching ReadStatus.Status to the callback. It should also confirm that a null mOnClickListener does not crash.